BasePresenter and BaseRouter now take type parameters, so controllers that still declare buildPresenter() and buildRouter() with the raw types no longer compile. Every controller, including TalviViaOnboardingController, should build against the generic protocol again and keep returning the same presenter and router.

TalviViaOnboardingController overrides buildRouter() to return BaseRouter and buildPresenter() to return BasePresenter. It builds a TalviViaOnboardingRouter and a TalviViaOnboardingPresenter. Now that the base types are generic, Kotlin won't accept them without type arguments, so these override signatures break. The overrides probably have to match what BaseControllerWithBinding declares. I think the base now uses star projections there, but I still need to check that against the base class.

I'll use BaseRouter<*> and BasePresenter<*, *> and not give concrete type arguments. Concrete arguments would mean naming the view and interactor types in every controller. Star projections are enough for a factory method whose result the base class only stores and wires up. The same edit has to be made in every other controller that overrides these two methods. The bodies, getInteractorClass, getLayout and handleBack stay the same. Compiling the whole module is the real check.